The payment presenter still uses the old order vocabulary: order number, right code, buy amount, ysxfId, coupon id, name list, plate number, car colour. The order and payment interfaces now expect goods and product numbers, an order type, a buy number, a SKU number, a strategy info id and a code list. The ETC flows also need different data: identity number, ETC card number and right detail code instead of plate details. Because of this mismatch, screens cannot send what the interfaces need, and the old names mislead anyone reading the flow. Preview, check, save and both ETC saves should carry the new fields.

Today every request method in PayPresenter follows the same pattern. It returns early if no view is attached. It checks for a logged-in user and reports an error if there is none. Then it passes the user code plus its own parameters, by position, to the matching model call, and sends the result or the server's message to the view. The parameters are named after the old order model. requestPreview takes productCode and cardNo. requestCheck and requestSave take orderNo, rightCode, a buy amount, ysxfId, couponId, the address and a nameList. requestSaveEtcRight sends the type "ETC_RIGHT" with name, phone, id, an upper-cased carNum, carColor and cardNo. requestSaveEtc sends the type "ETC" with a mock name, phone, id and plateNo.

The need comes from the order interfaces, which now work with goods, product and SKU numbers, an order type, a buy number and a strategy info id. The ETC flows identify the customer by identity number and ETC card instead of by plate. Renaming the parameters alone would not be enough for the two ETC methods, because the data they carry changes too. requestSaveEtcRight becomes productNo, buyNumber, skuNo, strategyInfoId, name, id, etcCardNo and phone. requestSaveEtc becomes productNo, buyNumber, skuNo, strategyInfoId, rightCode and rightDtlCode. requestPreview becomes goodsNo and productNo. requestCheck and requestSave become orderType, productNo, buyNumber, skuNo, strategyInfoId, address and codeList.

I could keep the old names and only reinterpret what the callers pass in. The code shows why that is a bad idea: every model call is positional, so a name that no longer matches its meaning invites swapped arguments with no compiler error. Most of these are Strings, and requestSaveEtcRight keeps eight parameters with a new meaning, so a stale caller would still compile. I would rather have the names say exactly what each slot holds, and keep the attach check, login check and response handling as they are. While I am in the ETC methods, I will rename the error lambda's parameter from Throwable to throwable, so it no longer shadows the class name.

The upper-casing moves from the plate number to id, and the doc comment has to say so. That means id must not be null, or toUpperCase throws before any request is sent. It still uses the default locale, as the existing comment notes. etcCardNo and phone pass through unchanged. For requestSaveEtc, rightDtlCode is sent exactly as given, and its comment should name it instead of plateNo.

Other code has to follow. The contract's presenter signatures have to match. The view's onPreview parameters become product and resUrl. The model's preview, check, save, saveEtcRight and saveEtc probably need their parameters renamed so their positions line up. Every screen that calls these presenter methods needs checking, so that it supplies the new values in the new order and does not just keep passing plate or colour data into slots that now mean something else.

A test should mock the model and user session and check several things. Each request method passes the user code followed by its arguments in the declared order. requestSaveEtcRight sends "ETC_RIGHT" and the upper-cased id, and passes etcCardNo and phone unchanged. requestSaveEtc sends "ETC" and passes rightCode and rightDtlCode unchanged. Nothing reaches the model when no view is attached. For requestSave, a missing user produces the "请先登录" error. An error from the model call goes to onError.